Several click-handler methods in the activities have misspelled or unclear names, such as continueConfigDervice and shareDeivce, and the AirLink activity has sloppy field names. These make the code harder to read and search. They should get correct, descriptive names, and the buttons should keep working exactly as they do now.

The AirLink activity's continue button is bound through its ViewBinder, which calls target.continueConfigDervice(). That is a typo: the method reruns configDevice() and shows a toast. Renaming the method in the activity means the binder's doClick call has to change with it. So does the "method '...'" description string passed to findRequiredView, which probably feeds the error message when the view is missing. Leaving the old name there would just carry the typo into diagnostics. The debouncing listener and the view id tv_AirLink_coninue_blue stay the same; renaming the id would touch layouts, and I am not doing that here.

The same pattern applies to ShareManagerActivity's shareDeivce and UpdatePwdActivity's tvFinish, which becomes save. Each binder has to match its activity, or the build breaks. In the activity I also rename MacAddress to macSuffix and prodectName to productName, and I return the ViewHolder directly. None of this changes behaviour. A quick check is that tapping continue still starts a new round and shows the toast.